When a customer picks a new profile picture, there is no shared way to find the app's profile-picture file or to copy the chosen image into it. The picture should be saved where the profile image display already reads it, and a missing configuration or an unreadable source should fail clearly.

ImageUtils already turns a picked image into an upload request body, which it sends as multipart/form-data when the type cannot be guessed from the name. Nothing in it knows where the profile picture lives locally. The name of that file comes from ApplicationConfiguration.getProfileImageName(), which can return null. So I want one helper that resolves the file under context.filesDir. If no name is configured, it throws FileNotFoundException instead of building a path from null. A second helper copies the content at a Uri into that file, replacing what was there. Callers could inline this copy, but keeping it next to the request-body helper means the picking screens and ProfileImageManager share one location. I also make both helpers @JvmStatic so Java callers can use them.

contentResolver.openInputStream can return null, so I turn that into FileNotFoundException carrying the uri string, which callers probably already catch for pick failures. I close both streams with use. The callers that save the picked picture still need to be wired to these helpers. A test should pin that a saved uri's bytes end up in the configured file and overwrite an older one. It should also pin that both the missing-name case and the unopenable-uri case throw FileNotFoundException.